When a NowPay order fails at the order request, for example because the server cannot be reached, the charge center stays locked: tapping any other payment channel does nothing, so the user cannot switch to another way of paying. After a failed order the user should see the error and still be able to pick a different channel.

The charge center clears itemClickEnabled when a payment starts and sets it again only in onResume. That stops double taps during the hand-off to the channel's screen. OrderPayment places the order first, and if the request errors or the result code is not "0000" it shows the error or toast and returns. No activity is started, so onResume never runs and the flag stays cleared. I'll have both failure branches in OrderPayment set the flag again when the activity is a ChargeCenterActivity. Re-enabling it in a general place such as a timeout would undo the double-tap guard during a real hand-off, so I tie it only to the failed order. I'll also update the comment in onItemClick.

In the test I'll pull the row-tapping code into a shared helper. The test stops the server, taps nowpay, waits for a toast, then taps tenpay. It checks that TenPayChannelActivity starts and that the host app was never started.